The settings object that carries number, date and text formatting preferences is named `LocaleSettings`, but it governs formatting as a whole, not just the locale. Code across the project should refer to it as `FormatSettings`, so the name matches what it holds and callers stop misreading it.

In this filter-builder base class the abstract `buildFilter` hook takes a `LocaleSettings` parameter named `locale`, next to the device reference, config, state and schema, and the class imports it from `com.quarelia.util`. Once the type is renamed, this import and signature have to follow. Every subclass, such as `ChoiceFilterBuilder`, overrides `buildFilter` with the same parameter list, so each override has to change in step or it will no longer compile against the base class. I keep the parameter name `locale` so the bodies stay untouched. That keeps the rename purely mechanical.

The same type also shows up in the tag columns, session and file-selector accessors, editors, data-model nodes and sources, including static calls like `current()` and `systemCurrent()`. All of these need the same substitution, and I should search for any leftover references. No behaviour changes, so the check that matters is that the project compiles and existing filter tests still pass.